When a holding-register value that cannot be parsed (for example an empty field) is entered in the write dialog and Save is pressed, the Save button stays disabled and the user is stuck. Instead, nothing should be sent, Save should work again, and a control-failure message should appear.

In the click handler for the value dialog in ControlActivity, Save is disabled first and then sendReg is called with the trimmed text. The dialog is meant to stay open until sendCtrlData dismisses it. If sendReg throws on bad input, nothing is queued, but nothing turns the button back on either, so the dialog is stuck. An empty string is probably the simplest input that makes the parse throw a NumberFormatException.

I'll wrap the sendReg call so that a NumberFormatException re-enables the button and logs Tcp_ControlFailure through errorLog, and I'll update the comment to match. Checking the input before disabling the button would mean copying sendReg's parsing rules for each data type, so catching the exception is simpler. The test should set an Int16 register value to empty, click Save, and check three things: Save is enabled, SendQueue is empty, and the failure label is shown.